The pen and spray brushes each keep a shared static holding the last chosen stroke width. That static doubles as the fallback when no saved setting exists. In the pen brush it is called `strokeWidth2` and in the spray brush `strokeWidth3`. The numbered names say nothing about what the value is and hide that the two brushes follow the same pattern. The field should have a clear, consistent name in both classes so readers see its role at once. Behaviour must not change.

In PenBrush the static `strokeWidth2`, initialised to 3, is passed as the default to `getInt("draw.brush.pen.storkewidth", ...)` in the constructor. When the options dialog is applied, the field is overwritten with `sbWidth.getProgress() + 1`, pushed into `setStrokeWidth`, and saved back under the same key. SprayBrush does the same with `strokeWidth3`, initialised to 30. The trailing digits look like leftovers meant to keep the names apart. They tell a reader nothing, and since each field already lives in its own class, the class qualifier is enough to keep them distinct. I'm renaming both to `defaultStrokeWidth`, which matches how the constructor uses it, and doing both files together so the pattern reads the same in each.

This is only a rename. Every read and write of the field moves to the new name, and the initial values 3 and 30 stay as they are. The settings keys stay too, including the misspelled "storkewidth". The comment warns that these key strings must match between read and write. Changing them would also orphan values users have already saved, so I leave them alone. Because these are public statics, other classes may refer to `strokeWidth2` or `strokeWidth3`, and I still need to search the project for any such uses and update them. Any test only needs to confirm the build passes and that the fallback widths and saved-option round trip behave as before.